PlaceholderConfigurationSetter still builds on the local function helpers (Function0Base, UnaryFunction, UnitValue), unlike the sibling observers, which use the Kotlin standard function types. It should be a real Kotlin one-argument function returning Kotlin's Unit, so callers expecting Kotlin function types accept it.

The setter casts its argument to PlaceholderConfiguration, calls setValue on the target MutableLiveData, and returns UnitValue.INSTANCE. It extends Function0Base and implements UnaryFunction, so anything that expects a kotlin.jvm.functions.Function1, such as a flow collector or a subscription helper, probably won't accept it. The other observers in the project, like PaymentListObserver and SettingsFidelityObserver, already extend Lambda and implement Function1 and return Unit.INSTANCE. WalletTypeValuesProvider is moving from its own Function0Base to Lambda in the same way, so I'll follow that pattern.

I'll swap the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return to Unit.INSTANCE. I'll keep the raw, ungeneric form the file already uses so invoke(Object) stays as it is. The constructor body isn't in the part I'm editing, so I still need to check that it passes the arity 1 to Lambda's constructor, the way the sibling observers call super(1). The main-thread rule for setValue doesn't change. A test should invoke the setter with a configuration, check that the LiveData holds it, and check that the return value is Unit.INSTANCE.